The local cache for the dynamic feed and photo albums drops the actual content. When a comment is appended to a post's flist, an empty object is saved, so commenter, reply target, text and time are lost. When the feedback array for an album item is rebuilt, each entry is also saved as an empty object, losing its type, address and length. Separately, if the album list or the target slot cannot be read, the page is still written back with a partial or empty list, wiping cached data. Cached entries should keep their fields, and a failed lookup should leave the stored page untouched.

Right now the comment path builds `fjsonObject` as a fresh JSONObject, puts it into `jsonArray` and saves the whole `jsonObject` under `pos` through `UtilAndroid.saveDynewPref`. Nothing is ever copied from `flist` into that object. The feedback path behaves the same way. It loops over `flist`, creates a `sonObject` per item and stores it empty. `feedback` is set to `jsonArray2.length()`, so the count is right but the contents are gone. Anything that later reads these cached entries probably gets nothing back. I'll fill each object from the getters the items already expose. For comments that means `getPlid`, `getPlrid`, `getPlr`, `getPlrlx`, `getXplj`, `getPlnr` and `getPlsj`. For feedback items it means `getFjlx`, `getFjnr` and `getNrcd`. The keys match the getter names, and the reading side should be checked to confirm it expects those names.

The two album-updating methods have a different problem. Each wraps the lookup of "albumlist" and `getJSONObject(pos%10)` in a try that catches JSONException, prints the trace and falls through. The code then puts `srlist` back as "albumlist" and saves "photodata"+pos/10. When the lookup fails, `srlist` may be empty or only partly filled, so a read error ends up replacing the stored page. The existing comment even says the outer code keeps running with whatever `srlist` holds. Returning from the catch is the smallest fix, because then the save never happens on failure. I considered rebuilding `srlist` from the original data as a fallback. That adds logic for an error case where doing nothing is the correct result, so I'm not doing it.

For edge cases, an empty `flist` in the feedback method still stores 0 and an empty array, which is unchanged. A null getter value makes `JSONObject.put` remove the key rather than store null. Readers probably use `opt`-style access, but I'd confirm that. I'll update the nearby comments so they describe the new behaviour.

Tests should check three things. First, appending a comment saves an entry that holds all seven fields. Second, the feedback array holds the type, address and length for each item, and `feedback` equals `flist.size()`. Third, when "albumlist" is missing or `pos%10` is out of range, the stored "photodata" page is unchanged afterwards.